Every new app process copies the bundled database files over whatever is already in the data directory, so anything the user saved is lost after the app restarts. Separately, activity results such as a picked file never reach Cordova plugins, because MainActivity handles only its own request codes. Users' saved data should persist across restarts, and plugins that start activities should receive their results. The existing request code 111 behaviour must keep working.

Right now, when `_firstCreateApp` is false, MainActivity runs `initDatabase()`, and the asset copy helper overwrites the target files every time. The static flag only prevents a repeat copy within one process, so a fresh process replaces the user's data. The simplest fix is to have the copy return early when the target file already exists. Fresh installs still get the bundled files, and existing data stays. The comments on the flag and on the copy method need to describe this. `onActivityResult` also never calls `super`, so CordovaActivity never hands the result to the callback a plugin registered. Calling `super` first and then keeping the 111 branch handles both.

In this test class, the existing copy test should go on to write "saved" into one of the copied files. It then resets the static flag through the reflected `first` field to simulate a new process, calls `Plugin.start()` again, and checks that the contents are unchanged. For the result path, I register an activity result callback through the MbkNative plugin's `cordova` interface and send an unrelated request code, 7, with a fresh Intent. I assert that the callback receives that same Intent instance. The test then continues with the existing 111 coarse-location check, and the test name is updated to cover both behaviours.